The view-binding class for the red packet open-detail screen keeps the back button's view in a field named with an opaque hex-style identifier. Nobody can tell which view it refers to without tracing the binding code. I want the field named after the view it holds, consistent with the other binding classes being tidied the same way.

RedPacketOpenDetailActivity_ViewBinding looks up R.id.rpd_back, casts it into target.rpdBack as a RelativeLayout, and stores the same view in a private field called view7f0a0755. It then attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the listener, which drops the view's reference to the activity, and then it is set to null. The field's only purpose is that cleanup. Its name says nothing about what it holds, so I'll rename it to viewRpdBack. That matches the rpd_back id and the rpdBack target field, and it follows the naming going into the sibling bindings, such as viewMiningBack and viewRpBack.

This is a pure rename of a private field. No behaviour changes: the lookup, the cast, the click wiring and the order of the unbind steps all stay the same. The field is private, so nothing outside this class refers to it. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind. A test only has to pin down that unbind still detaches the listener and doesn't throw.